On the lottery commodity details screen, choosing a specification in the selection popup and confirming it only closes the popup, and nothing else happens. The user cannot go on to pay for the lottery item. After a specification is confirmed, the app should open the lottery pay-confirmation screen for the chosen product, activity and specification.

Today the confirm handler in MyLotteryCommodityDetailsActivity works out property_id, falling back to "0" when no specification is picked, and then calls selectPw.dismiss(), which ends the flow. What is missing is the hand-off to MyLotteryConfirmPayActivity. Right after the dismiss I will start that activity with three extras: "nproduct_id" from npd_xqing.getPkid(), "nactive_id" from the pkid the screen got through its intent, and "sproperty_id" from property_id. I still need to check that these key names match what MyLotteryConfirmPayActivity reads. Keeping the "0" fallback means a product with no specification still goes through.

The activity also holds a PopupWindowUtil field, pu, that is probably never set. I will create it in onCreate with the activity as its context, so that later calls on it don't throw a null pointer. Since npd_xqing comes from the network, I will check that confirm cannot run before the details have loaded. A Robolectric test should confirm a specification and then assert that the next started activity is MyLotteryConfirmPayActivity, with the three extras, including the "0" case.